Recording through the microphone line produces no audio. Starting it launches the volume thread, but no 16-bit mono 44100 Hz microphone recorder is ever set up for that thread to use. Separately, the count of frames fed to the encoder is wrong whenever one buffer holds more than one encoder frame. Mic capture should work and the frame count should be accurate.

In the start path of MicLine, after the short sleep, the code sets running to true and starts MicVolumeThread. As far as I can tell, nothing there creates mAudioRecord. The thread is meant to start it, read from it and release it, so it has nothing to record from. I will build the recorder right before running is set, so the thread always finds it ready. The settings are MIC source, 44100 Hz, CHANNEL_IN_MONO and ENCODING_PCM_16BIT, which is the PCM the encoder takes. For the buffer size I use the larger of getMinBufferSize and outAudioBuffer.length. That way one read can fill a whole output buffer, and if getMinBufferSize returns an error code, the max still gives a usable size. A recorder that ends up uninitialized, for example because the app lacks the microphone permission, still needs a look inside the thread.

In the feed loop, frameCount goes up by one for each successful feedAudioData, whatever the size of outAudioBuffer. If one 2048-byte unit is one encoder frame (1024 16-bit mono samples), I should add outAudioBuffer.length / 2048 instead. If the buffer length is not a multiple of 2048, the division drops the remainder. A test should start the line, confirm that the recorder exists before the thread runs, and check that frameCount grows by length/2048 for each buffer fed.